The screenshots this payment test class captures carry names prefixed with job numbers, such as "job28-billing-address" and "job30-payment-processing". Those numbers mean nothing to anyone reading the screenshot output or the tests, and they tie the images to a numbering that has no meaning in the codebase. Each screenshot should be named only after what it shows (billing address, first-name required, payment processing, saved card, saved-card confirmation), so the images are easy to find, compare and review. The assertions and the flows the tests exercise should stay exactly as they are.

PaymentJobsTest captures screenshots at key points: the billing address form once the country dropdown has text, the first-name field after it is left empty, the processing screen once the Lottie animation has a composition and height, the review screen scrolled to the saved card, and the confirmation screen once the transaction reference is filled. Each call to screenshot passes a name that begins with a "jobNN-" prefix. The rest of the name already describes the screen, so the prefix only adds noise and an ordering that does not match the order of the tests in the file.

The fix is to drop the prefix and keep the descriptive part, so "job28-billing-address" becomes "billing-address", and the same for the other four. I won't rename the test methods or the class here. Those names are a separate question, and this need is only about the image names. The waits, the requestRectangleOnScreen and scrollTo calls, the one-second idle before the pay tap, and the assertions all stay unchanged. Only the string arguments change.

One edge case is name collisions. Without the prefix, two tests could end up with the same screenshot name and overwrite each other's output. The five new names are distinct from each other, but I still need to check the other test classes that probably call the same screenshot helper. It is also worth checking how the helper builds the output path, in case it already adds the class or test name. If any reference images, golden files or docs point at the old job-prefixed names, those have to be renamed too, or a comparison step would report missing baselines.

No new test is needed. The existing tests keep asserting the same behaviour, and running them should write the screenshots under the new names. The thing to confirm after running is that the output directory holds the five descriptive names and no leftover job-prefixed files.